The order amount filter element imports its view model under an alias, OrderAmountViewModel, that does not exist as a real class. Readers searching for the type or following references have a harder time. The element should refer to the view model by its actual class name so the code is easier to read and navigate.

Right now the file imports OsmBrokerageTabModel under the alias OrderAmountViewModel and uses that alias in the return type and body of getModelClass. The alias suggests a dedicated order amount view model. Nothing of that name exists, because it is only a local rename, so anyone grepping for the real class or jumping to the definition has to look through the import. The doc comment already says the element is bound to the order amount view model, so the alias adds nothing. I plan to drop the alias and use OsmBrokerageTabModel directly. I considered keeping a typealias somewhere shared, but that spreads the same indirection further.

This is a pure rename at the source level. The class object returned is the same, so getModelClass returns the identical Class and FilterRadioViewHolder behaviour does not change. No other file needs to change, since the alias was private to this import. A test, if one exists, only needs to confirm that getModelClass still returns OsmBrokerageTabModel::class.java.